Some analyses need the network's graph as a simple undirected graph: each pair of adjacent nodes joined by exactly one edge, with reciprocal and parallel edges merged, self-loops dropped, and edge weights summed over the merged edges. The existing graph-copy support is tied to the Sugiyama layout's node type, so it cannot serve this case. The Sugiyama layout must keep working unchanged.

SugiyamaGraphCopy currently hands originalGraph straight to the GraphCopy constructor. It also treats getCopy as returning Node2, both for copyLowNode and for the copy of e.target() passed to createAssociatedEdge. I am making GraphCopy work on the general graph, node and edge types so that another subclass can copy the plain Graph2D, filter edges in copyEdge and merge duplicates in createCopyEdge. After that, getCopy and getOriginal return the general node type, and the constructor expects the general graph type. The Sugiyama subclass then no longer compiles. I also cast the result of getOriginal in SugiyamaDrawer.

I could make GraphCopy generic or add Node2-typed overloads. Instead I cast at the few call sites: originalGraph to the general graph type in super, and getCopy's result back to Node2. This keeps the shared base small. The casts probably hold because a Sugiyama copy is built from Node2-based graphs, but I still need to check that copyGraph actually creates Node2 instances. If it does not, the casts throw at runtime. A test should run the Sugiyama layout on edges that span several layers. It should confirm there is no ClassCastException and that the dummy nodes and the last edge segment still land between the right copied nodes.